In MainActivity's storage permission check, the local variable that holds the write-permission result is spelled "storagePermissionCheckWirte". The typo makes the code harder to read and search. It should be named correctly, and the permission behavior should not change.

In checkStorageGroupPermission, on API level M and above, the code calls ContextCompat.checkSelfPermission once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. Each result goes into a local variable. Any result that is not PERMISSION_GRANTED adds its permission string to listPermissionNeeded. The write result's variable is misspelled "Wirte", while its counterpart is spelled storagePermissionCheckRead. That makes the pair look inconsistent and makes grepping for "Write" miss it.

The fix is a plain rename to storagePermissionCheckWrite. The variable is local to this method, so I only need to update its declaration and the one comparison that reads it, and nothing outside the method is affected. I am not reworking the check itself, such as looping over an array of permissions, because that would widen a cosmetic fix into a behavior review. No new test is needed. The existing logic should still add exactly the permissions that are not granted, and a successful compile confirms no stale reference is left.